The registration wizard's verification screen binding refers to its included email error view by a name that no longer matches what the rest of the binding code uses for that view. It needs to refer to it consistently, so the screen compiles again. The error view must still be invalidated, rebound, reported as pending and given the lifecycle owner together with the parent screen.

The verification binding implementation reaches the included error view through `errorViewBinding` in four places. `invalidateAll` invalidates it after setting the flags. `hasPendingBindings` falls back to its pending state. `executeBindings` ends with `ViewDataBinding.executeBindingsOn` on it. `setLifecycleOwner` passes the owner down to it. The related login bindings are moving their included error view references to a name tied to the email error, and view model accessors are being renamed alongside. So the field this class inherits for the include is probably now `includedEmailError`, and `errorViewBinding` no longer resolves. I'll point all four call sites at `includedEmailError`. I won't keep an alias or add a local getter, because a second name for the same child binding would let the two drift apart again. The behaviour stays the same: the child is still invalidated before `requestRebind`, still bound last in the same pass, and its pending state still makes the parent report pending.

`onChangeErrorEmail` takes a `RegistrationErrorViewSignupBinding` parameter rather than the field, so it needs no rename. I still need to check that the declared type of `includedEmailError` is that same binding class. I also need to search for any other use of the old name in this class or its base. A test should check three things: `invalidateAll` on the parent marks the included view dirty, `hasPendingBindings` returns true when only the child has pending work, and the lifecycle owner reaches the child.